The view model behind the settings screens is called Controller2, a name that says nothing about what it is for. Every screen that fetches it, the startup collectors, the list and settings composables, and the factory that builds it all repeat that opaque name. Some of its fields are just as unclear: the one holding last-seen timestamps per config is called `timeouts`, and the charging settings holder is `settingsHolder`. I want the view model and those fields renamed so a reader can tell what they are. The screens must behave exactly as before and keep sharing one view model instance.

In this file, ScreenContent has several composable branches. Each one finds the view-model store owner, builds a factory and extras through Preconditions3 and FactoryProviders, and then calls Dispatchers2.getViewModel with a class reference to Controller2, casting the result back to Controller2. One branch goes on to read `controller.engine`, `controller.billing` and `controller.sender`. It collects `controller.timeouts.getLastSeenByConfig()` into a timeout state. The other branches pass the controller into remembered lambdas or read the context from the composer.

Nothing here is broken at runtime. The need is readability. Controller2 is the settings screens' view model, as the comment in ServiceFactory already says, yet the name hides that. The `timeouts` field holds last-seen times per config, so `tracker` describes it better. Elsewhere, `settingsHolder` becomes `charging`, since ChargingSettingsScreen is the code that reads its state. I am renaming, not restructuring. The constructor arguments in ServiceFactory stay in the same order, and no behaviour changes.

The class reference passed to getViewModel matters most. It is probably the key under which the store caches the instance, and the factory switches on which view model to create. If one branch here still asked for the old class while the others asked for the new one, the code would fail to compile, or the branches could end up with separate instances. Either way, screens that are meant to share state would no longer do so. So all four lookups in this file must change together: the declared type, the cast and the class literal. The same goes for the factory's case 2. I also want the lookups to keep using the same owner, factory and extras, so that reuse across screens still works.

The rename reaches well beyond this file. ChargingSettingsScreen, AppListContent, SettingsContent and SettingsContent2 take the view model as a parameter or field, and so does ListSectionComposable. The suspend helpers runStartupAction, collectHostEvents and collectUpdates take it as well. Any reference to `timeouts` or `settingsHolder` outside these places still needs a search. So does any reflection, string-based lookup or keep rule that names the class. A rule like that would not fail at compile time and could break only in a minified build. Some local variable names, such as `controller2` and `lazyState`, will still hint at the old naming. That is harmless, but worth tidying where it is cheap.

A test should pin down three things. First, every settings screen resolves the same view model instance through getViewModel, so state set on one screen is visible on another. Second, the factory's case 2 returns the renamed type with its dependencies wired in. Third, the timeout state still reflects what the tracker's getLastSeenByConfig emits, and the charging screen still collects the charging holder's state. A build of the minified variant would catch any keep rules that still mention the old class name.